MainActivity's in-app update check hands its result to a class named m_2 that lives in the ExoPlayer analytics package. That name and location are unclear and mislead anyone reading the update flow. The listener should have a descriptive name and sit with the app's own main code.

MainActivity calls appUpdateManager.a().c(...) with a new m_2, passing the manager, the activity and MY_REQUEST_CODE. That class receives the store's update info and, when an update is available, starts the update flow for result with the request code that onActivityResult checks. Its only problem is where it lives and what it is called. It sits in com.google.android.exoplayer2.analytics, a player library package, which makes it look like third-party code rather than ours. I'm moving it into id.welvavo.belajartajwid.main as UpdateInfoListener and keeping its constructor and behaviour identical.

In MainActivity I drop the m_2 import and construct UpdateInfoListener in its place. Whether it resolves from the activity's own package without a new import still needs a check. In the same pass I'm renaming k_2 to AdClickListener in the interstitial package and updating AdPresenter to match. Nothing should behave differently, so the build compiling is the main thing to confirm. A test could check that an available update still starts the flow with MY_REQUEST_CODE.